Sp text sizes and letter spacings are built through several different project-local helpers: `composesupport.TextUnits`, `support.TextUnits`, `composeutil.TextUnits`, and the unclear `a4.h_2.m`/`a4.h_2.l` calls. The settings top bar and the coupon and ad screens should all build sp values the same way, through Compose's own unit API. That removes the duplication and makes reading and maintaining these screens easier.

In the settings top bar, the title size is built with `TextUnits.sp(26)` from `composesupport`. The -1 sp letter spacing passed to `MaterialText.text` is built with `TextUnits.sp(-1)`. Other screens do the same job through their own copies of the helper, or through `a4.h_2.m`/`l`. Compose already exposes `TextUnitKt.getSp` for int and double values, so I'll call that directly and drop the `composesupport.TextUnits` import. Rewriting each local helper, or gathering them into one shared wrapper, would keep an extra layer for no benefit.

Everything else in the call stays as it is: the title color, the font family, `TextWeight.TITLE`, `TextAlignValue(5)` and the changed-flag integers. The negative value matters here. `getSp(-1)` has to give the same packed long that `TextUnits.sp(-1)` gave, and I still need to confirm the old helper didn't clamp or otherwise special-case it. The other coupon and ad screens get the same substitution, including the `-0.1d` spacing. Once nothing references them, the old `TextUnits` classes can probably go. A test should render the top bar and check that the title comes out at 26 sp with -1 sp letter spacing.